The toolbar base class lacks the accessors that the schedule window's command code expects. Code asking a toolbar for its controller, its icon size or its button style, or asking it to refresh which buttons show, does not compile. That code needs these answers.

Today AbstractToolbar exposes its context through getContext() and the button size through getButtonSize(). Other code around the schedule window is being brought in line with the names its commands use, and that code calls getController(), getIconSize(), getButtonStyle() and refreshVisibility() on a toolbar. Rather than rename the existing methods, which subclasses and callers probably rely on, I'll add thin aliases. getController() returns the AppContext10 from getContext(), and getIconSize() returns getButtonSize(), since the buttons' icons are sized to the button.

Two answers have no backing state. The buttons show icons, not text of their own, so getButtonStyle() returns null. Nothing decides per-feature visibility here yet, so refreshVisibility() does nothing and returns true, and subclasses can override it. Callers must tolerate a null style. A test should check that the aliases return the same values as getContext() and getButtonSize(), that the style is null, and that refreshVisibility() returns true.